Several places in the app look up strings, colours and drawables by bare numeric IDs. One example is the coloured toast in DelegatingFunction2. Those numbers are unreadable and break when resource IDs are regenerated. The lookups should go through named resource references, so they stay correct and readable.

In DelegatingFunction2 the branch that shows a coloured toast calls NotificationUtils.showColoredToast. It passes activity.resources.getString(2131952226) for the message and 2131099952 for the background colour. The text colour is already referenced by name through com.zoho.livechat.android.R.color.white. Raw integers like these are tied to one particular build's ID assignment. If resources are added or reordered, they silently point at something else or fail to resolve. They also give a reader no hint what is shown.

I'll import com.garlazo.R and use R.string.delegating_function2_text and R.color.delegating_function2_color. Those entries probably need to exist in the app module's resources, with the same text and colour the numeric IDs pointed to. Otherwise the build fails or the toast changes. I'm keeping the white text colour and the Handler logic as they are. The same substitution is being made across other activities. A test should check that the toast shows the expected message, which probably means an instrumentation check of the resolved string and colour rather than a unit test.